The LP40S main view model refers to the event bus and its subscription handle by opaque names (`l34`, `fi0`). Readers can't tell what they are, and the code is hard to maintain. It should use the readable RxBus and RxJava `Disposable` names already being adopted across other view models.

LP40SMainViewModel registers for LP40SEvent through `l34.getDefault().toObservable(...)`. It keeps the returned handle in a field typed `fi0`, and on each non-null event it calls checkLP40SData. Nothing in the code says `l34` is the app's RxBus or that `fi0` is a disposable subscription. The other view models being cleaned up alongside it now import `io.reactivex.disposables.Disposable` and `unnamed.RxBus`. Once that happens, this file would be the one left on the cryptic names.

I'll swap the imports, retype `disposable` as `Disposable?`, and call `RxBus.getDefault()`. The subscription lambda and the null check stay as they are. I won't touch `vp2` or the other imports in this pass; their meaning still needs a look. I also need to check that whatever later disposes this field still compiles against the new type. A build plus a quick check that posting an LP40SEvent still reaches checkLP40SData would confirm nothing shifted.